Observers of the chat database never hear about writes. After a write, LiveData and Flow queries do not refresh, so the UI shows stale chat data until the app restarts. Writes should notify observers as they do with a normal Room database, so screens stay current.

Today createOpenHelper hands ChatDataOpenHelper a bare reference to internalInitInvalidationTracker as its open callback. The tracker gets started, but nothing ever assigns the opened database to mDatabase. The invalidation tracker probably checks isOpenInternal before it tells observers about a write, and that check relies on mDatabase being set. So it treats the database as closed and quietly drops every invalidation. Room's own generated onOpen sets mDatabase first and then starts the tracker. I want the same order here: a lambda that stores db in mDatabase and then calls internalInitInvalidationTracker(db).

Keeping the method reference and setting mDatabase somewhere else, such as after getWritableDatabase returns, would leave a window during open where the tracker runs without a database. Doing both steps in the callback closes that window. ChatDataOpenHelper's callback signature stays as it is, so no other file needs to change. A test should insert a row and check that an observed query re-emits the new data.